When the invoice form is opened from an Activity, such as a payment's detail screen, the payment amount is not passed along. The form then has no lower bound and does not refuse an invoice amount below the payment. The Activity entry point should behave like the Fragment one.

InvoiceDetailActivity has two static launchers. The Activity variant puts invoiceId, orderId, paymentId and payPlanId into the intent but drops payAmount. The Fragment variant also puts payAmount, and its comment says this is different from the Activity variant. onCreate reads payAmount as the lower bound for the entered amount, so a launch from an Activity probably skips that check entirely. The payment detail screen seems to use the Activity path, which means a supplier there could submit an amount below the payment. The simplest fix is to add the same putExtra("payAmount", payAmount) to the Activity launcher. I'll leave the requestCode handling as it is.

The Fragment comment then describes a difference that no longer exists. I'll rewrite it to say only that payAmount is the lower bound and that the result goes back to the fragment. A null payAmount is passed through unchanged, and I still need to check how onCreate reads a missing or null extra. A test should open the form from the payment detail, enter an amount below the payment, and expect the form's below-payment message. It should also check that an amount at or above the payment proceeds.